The confirmation dialog shown before watching a rewarded video exposes its button callback as `LeaveMyDialogListener`. That name suggests a "leave" dialog and does not say what the callback does. Callers and readers would be better served by a name that says it handles button clicks. The rename is a public type, so callers must use the new name: `ButtonClickListener`.

`HGHCirformDialog` sets the content view in its constructor and forwards every click it receives to a single listener via `listener.onClick(v)`. That listener's type is the nested interface `LeaveMyDialogListener`, with one method, `onClick(View v)`. The name misdescribes it, since the dialog is a general confirm dialog and the callback just reports which button was pressed. I'll rename the interface to `ButtonClickListener` and update the public field and constructor parameter. The method signature and behavior stay exactly the same. Renaming is better than adding a second interface or an alias, because an alias would keep the misleading name alive.

Because it's a public nested type, every caller breaks until updated. `BWHKRQTJFragment`, `HGHKRQTJFragment` and `HGHDongmanFragment` all construct anonymous `HGHCirformDialog.LeaveMyDialogListener` instances and need the new name. I should also search the project for any other references. There's no runtime behavior to test. A successful compile of all callers, with the click routing unchanged, is the check.